The orders board and the order details screen have no tests for three jobs: showing orders by status with the Local/Foráneo filter, search and live reload (D1); dragging an order between statuses (D2); and editing an order's service, external order number, customer and address (D4). There is also a bug. When a delivery order's address is edited and its form fails validation, for example because the colonia is empty, the edit should stop with a warning and save nothing. The dialog should not fall through to the looser local-order path. These flows need to be covered so they do not regress.

PedidosTest covers taking a delivery order (D3) and the later jobs, but nothing checks the board itself. Nothing checks that each order lands in the right column (Espera, Preparación, Preparado, Por cobrar) with the right status colour. Nothing checks that the Local and Foráneo buttons filter the cards, that the Por cobrar tab hides for foreign orders, that search narrows the board and reports "Sin Pedidos." when nothing matches, or that a PEDIDO push from another device reloads it. Dragging and the details editor are untested too. I want three tests written like the existing ones: d1, d2 and d4.

Writing d4 exposes a problem in DEnviarPedidos. The save handler checks one form and, if that fails, drops into an else that runs validarFormularioLocal and, on success, calls DetallesPedido.setNuevoDomicilio and dismisses. The first condition's full form still needs a look, but it is probably tied to the delivery case. If so, a delivery order whose delivery form fails with an empty colonia drops into the local branch, and that branch is probably looser about the address fields. The edit could then be saved anyway. I am narrowing that else to else if (!isPedidoDom), so the local fallback only applies to non-delivery orders. I prefer that to changing validarFormularioLocal, because the local rules are correct for local orders. The mistake is reaching them for a delivery order at all. The test then checks that a blank colonia shows "Por favor ingresa la colonia." and that a corrected form reaches the server with the new name, phone, colonia and street.

The shared base PruebaPedidos needs a few helpers. I need the ordered texts of a RecyclerView's children, and a way to tap a status tab and get its list, since at w360dp only one column shows at a time. I also need shortcuts to open an order's details from its Espera card and to pick an entry from the options menu. Dragging is the harder one. Robolectric does not run a real system drag, so the helper long-presses the card, which must start the drag. It then finds every view with an OnDragListener by reading mOnDragListener through ReflectionHelpers. It sends DRAG_STARTED to all of them, sends ENTERED and DROP to the target, sends ENDED to all, and idles the main looper. Each DragEventBuilder event carries the card as its local state, as the app expects.

For d2 the edge cases are a drop onto a card in the same column, which must leave status at 2, and the round trip through Preparación (status 6), Preparado (1) and back to Espera (2). After each drop the board should follow the card to its column. A card in Por cobrar must refuse the long press, so performLongClick returns false there.

For d1 I seed five orders, then move them from "another device" with setStatusGrupoMesa and cerrarCuenta, and mark Carla's dish ready so her card shows the finalizado colour. Leaving search with back must clear edtBuscar and restore the board.

For d4 the service tab has a reveal animation, so I idle the looper about 600 ms before reading tvNombreServicio. Setting the order number to UB-4411 must reach the server. Choosing "Recoge en tienda" in DialogoVerServicios must store service 2. Choosing Ninguno must remove the service field and hide rlNumOrden. The test imports shadowOf for that idle.